The posters test in PostersGeneratorActivityTest requires the bottom layout of the posters screen to be visible. That visibility is not what the test is about: loading four posters and sharing the first one as an invitation link. The test should stop depending on layout visibility and check only that behaviour.

Right now postersLoadAndTheFirstIsSharedAsAnInvitation checks three things. It asserts that four posters loaded, that posters.bottomLayout reports View.VISIBLE, and that clicking the view with id 2131297661 through MineSession.click leaves shareHelper.url ending in the login path with recommendUserUcode=U0001, share=true and channel=1. The visibility check ties the test to how the activity shows its bottom bar, which probably depends on timing or rendering, rather than to the loading and sharing flow the test is named for.

I'll drop that one assertion. Since nothing else in the file uses View, the android.view.View import goes too, leaving no unused import. The poster count and the share-URL suffix check stay exactly as they are, so the test still confirms that the posters arrive from the stub backend and that the first poster produces the invitation link. No other files need to change.